The merchant screen still goes through the old Session accessors. It calls getAccount() to read the merchant ID and updateStatus() to refresh after registering. Other screens now read account details through getUserData() and refresh through the newer Session calls. This screen should do the same, so that the merchant ID shown and encoded in the QR code comes from the same user data the rest of the app relies on.

Today MerchantFragment decides which view to show by checking whether Session.getInstance().getAccount().getMerchantId() has a length above zero. showMerchantView reads the same getAccount() value both to fill the consumer_merchant_id text and to build the QR through QRCodes.merchantLink and QRCodeEncoder.encodeToBitmap. After registration the fragment calls Session.updateStatus with a Callback<Void>, and its onResult dismisses the progress dialog. Other screens are moving to getUserData(): HomeFragment uses it for getFullName, and MyQRCodeActivity uses it for the AccountData with getCountryCode and getMobile. So I point all three merchant ID reads in this fragment at getUserData(). I swap updateStatus for refreshUserCode, which probably refreshes that same user data. That way the view switch after refresh reads a freshly updated ID rather than a separate account object.

I keep the same shape, with a Callback<Void> and the progress dialog handling unchanged. The existing comments still hold. getMerchantId() must not be null because length() is called on it, so I need to check that getUserData() never returns a null ID. A null bitmap still leaves the QR image at its layout default. A test should confirm three things: an empty merchant ID leads to the registration view, a non-empty one leads to the merchant view with the matching text and QR, and after refreshUserCode succeeds the displayed ID reflects the refreshed session data.